The app no longer builds: the shared preference store now exposes the saved language, accessibility settings, user and tokens through getter methods, but the base activity and other callers still read them as properties. The base activity also never routes options-menu selections to its shared menu handling, so those menu items do nothing in subclasses.

BaseActivity reads the stored language in two places: in onCreate, where the locale is set before super.onCreate, and in changeResource. It also reads the accessibility flags, which pick the theme. Blue is the default, and the first true flag replaces it. All of these reads use property syntax on appPrefrence. AppPreference now offers getLang() and getAccessibility() as functions, so those reads fail to compile. I will switch them to the function calls and keep the existing safe calls on appPrefrence, so a null preference still gives no locale and the blue theme. The same switch is needed in GeneralBaseActivity, SplashFragment and ShareApplication. Where callers used getAppPrefrence(), they move to the appPrefrence property.

menuSwitchCase already maps each known menu id to a fixed code from 100 to 105 and returns false for any other id. However, nothing calls it from onOptionsItemSelected. I will override onOptionsItemSelected and return menuSwitchCase(item) or else the result of super. That way, unknown ids such as home/up or fragment-owned items still reach the framework, and I avoid copying the menu handling into each subclass. A test should check that a known id is consumed and that an unknown one falls through. It should also check that theme precedence and the locale are unchanged.